The root activity's shortcuts into the Library tab ("manage downloads", "manage issues library", "manage articles library") and the back-button handling still assume the Library tab's active screen is the older LibraryFragment. The Library tab now hosts LKLibraryFragment, so these type checks never match. The shortcuts switch tabs but never open the requested section, and pressing back on the library screen on a public device no longer shows the logout alert. The root activity should work with the current library screen so that each shortcut lands on downloads, publications or saved articles, and so that back behaves as it did before.

In LKRootActivity, manageDownloads, manageIssuesLibrary and manageArticlesLibrary each call switchToTab(LKRootMenuEntry.Library). Each then checks whether getCollectionFragment()?.activeFragment is a LibraryFragment and, if so, calls showDownloads, goToPublications or showSavedArticles on it. The back handling does a similar check: when the collection fragment is not in edit mode and its active fragment is a LibraryFragment, it calls displayPublicDeviceLogoutAlert and returns true. If the active fragment in the Library tab is now an LKLibraryFragment, every one of these `is` checks fails silently. The shortcuts stop after the tab switch, and the back press falls through to whatever comes next.

The fix is to point all four checks and casts at LKLibraryFragment and call its navigation methods: goToDownloads, goToPublications and goToSavedArticles. I could widen each check to accept either fragment type. That would keep dead branches alive, though, and goToPublications on LibraryFragment was only a bridge for the older root screen's "my publications" link. With this activity no longer calling it, I'll delete it from LibraryFragment instead of leaving it in place. Its showDownloads and showSavedArticles may still have other callers, so I'll leave them and check their usage separately. The import changes from LibraryFragment to LKLibraryFragment. I need to confirm that LKLibraryFragment really exposes goToDownloads, goToPublications and goToSavedArticles with no arguments, and that activeFragment is the LKLibraryFragment itself rather than a child wrapped inside LKLibraryRootFragment.

There is also a timing question. activeFragment is read right after switchToTab. If the tab switch commits asynchronously, the check may still see the previous fragment, and that needs a look. A test should open each shortcut and assert that the Library tab lands on the matching section. It should also check that, outside edit mode, a back press with the library screen active shows the public-device logout alert and is consumed.